In the mock tests list, a test with no creation date can show another test's date. The row it is drawn into may have been used for a dated test, and that old date stays visible. A test without a date should show an empty date field, so the list never mislabels a test.

In onBindViewHolder for MockTestsAdapter, the creation date is written to mockTestCreationDateTime only when creationDateTime is non-null. It is formatted as RFC 1123 in the system zone, and the raw value's toString is used if formatting throws. The comment says outright that a null time leaves the text unset. RecyclerView reuses view holders, so a row that last showed a dated test keeps that date when it is rebound to an undated one. Every bind needs to overwrite the field.

The smallest fix is to clear the text to an empty string before the null check. The existing try/catch then overwrites it when a date exists. An else branch would do the same, but clearing up front also covers any later path that skips setting the text. I'll update the comment to say a null time leaves the text empty. A test should bind a dated item into a holder, then rebind that same holder to an item with a null creationDateTime and check that the field is empty.